When I reopen the QQ schedule screen and press set without picking the times again, the speaker gets midnight (0:00) start and end times. The screen displays the stored times, but they are not what gets sent. Resending should keep the saved schedule.

In onCreate, the stored start and end times are read from the "qq_time" preferences into local variables. Those locals only fill the text of mPicktime_start and mPicktime_end. The fields that the send path probably reads, mHour_on, mMinute_on, mHour_off and mMinute_off, stay at their defaults until the user picks a time. So a fresh screen shows the saved times but sends zeros. The style does not have this problem, because checking the radio button fires the listener, which copies the stored style into its field. I want to assign the four times straight into those fields and build the labels from them. I don't want another copy step, because then the display and the sent values could drift apart again.

The defaults of 0 stay the same when nothing has been saved yet. The test should set 8:00 to 22:30 with style 3 and send. Then it should close the screen, reopen it from the same control activity, press set only, and check that frame bytes 2 to 6 (the times and the style) match the first send.